After two orders are merged, the tests only check the merged order on the server: two details and a total price. Nobody confirms that the order detail screen the buyer lands on shows a goods subtotal covering both items. We want that on-screen figure pinned down.

The merge test confirms, presses confirm, and checks that the next started activity is NewOrderDetailActivity. It then reads the main order id from the intent's "orderId" extra and asks OrderApi for two details and a TotalPrice of 212.0. It never builds the detail activity itself. So a screen that showed only one item's price, or nothing, would still pass. I want to build NewOrderDetailActivity from the merged intent and read the tvAll view. I expect ¥200.00 there, the two items' prices. The 212 total probably includes postage or fees on top, which is why the two figures differ.

The screen loads its data asynchronously, so I wait with TestRun.until rather than asserting at once. I match with endsWith because tvAll probably carries a label before the amount. Afterwards I close the activity with TestRun.closed, so it doesn't linger before the server-side checks. Those checks stay as they are.